Every Robolectric test that builds a SignedInRider has to remember to add its own @After method that calls rider.stop(). It is easy to forget, and that leaks state between tests. The rider's cleanup should be tied to the test lifecycle automatically, with nothing extra to write in each test class.

Today DeleteCardViewModelTest, and many sibling classes such as WalletViewModelTest and BookingsViewModelTest, hold a private SignedInRider and pair it with an @After stop() that calls rider.stop(). That is the same boilerplate in each file. If a new test forgets it, the rider is never torn down. Making SignedInRider a JUnit rule lets JUnit run the teardown itself. The field becomes @get:Rule val rider, the After import goes, and Rule is imported. Kotlin needs the get: use-site target so the annotation lands on the public getter JUnit inspects, and the field can no longer be private.

SignedInRider probably has to implement TestRule, perhaps via ExternalResource, with stop() in after(). Setup probably stays in the constructor, since the tests still pass only a name. Every test class that uses it needs the same swap, including ones not yet converted. A test should pin down that stop() still runs after each test, including failing ones.